The test doc comments across the app's Koin-graph tests open with short codes like "B17/B18/B19:", "B56 (with A32):", "C34:" or "(A46)". Those codes point at some outside list of requirements. A reader of the test can't resolve them, and they make the comments look more traceable than they are. I want the class and test doc comments, plus the odd inline comment, to describe the behaviour in plain words without these codes. Nothing about what the tests check should change.

The doc comment on FavoritesActionsTest starts with "B17/B18/B19:" and mentions "(B19)" again halfway through. The test methods aSearchTermFavoriteOpensAndClosesItsMoreButton, allowingOpensTheNotificationSettingsAndDecliningIsCounted and theScreenShowsTheBannerUntilItIsDeclined each open their KDoc with "B18:" or "B19:". Many sibling tests do the same. Some use a single code, some a pair with a slash, some "with A32", and some put two codes in one comment, as in "A25: ... A26: ...". The prose around the codes already says what is tested, so the codes add only a reference that means nothing inside the project.

My plan is to delete each code and keep the sentence. Where a code was the subject, I capitalise the next word, turning "B18: a search term's..." into "A search term's...". Where the code sits in parentheses mid-sentence, as with "(B19)", "(B20)" or "(A46)", I take it out and leave the clause whole. Where one comment joins two codes as "X. A26: ...", I merge the parts with a semicolon so the comment reads as one sentence. I could swap the codes for longer descriptive links, but there is nothing in the project to link to, and the comments already state the behaviour.

The edge cases are inline comments, such as the "// B45:" one in the offers repository test, and any code I might miss outside a KDoc header. I'll search the test tree for a letter followed by digits before a colon or inside parentheses so the cleanup is complete. The edit touches comments only, so test bodies, names and assertions stay as they are. The suite should compile and pass exactly as it does today, and I'll run it to confirm nothing else moved.